Three small problems in the shared utility class. The device info text runs the device ID and the "App Version" line together on one line. When saving a screen snapshot fails partway through, the file stream can stay open. The delayed message timer keeps its thread alive after its one job has run. The info text should read cleanly, and nothing should be left open or running.

The app info builder appends "DEVICE ID: " plus the stored DCLM_ID value without a trailing "\n", unlike the two lines after it. The ID and "App Version" therefore end up on one line. Adding the newline is enough. The last line, "Api Level", still has no newline, and I leave it that way. In the snapshot code, `bitmap.compress` and `fos.flush()` run before `fos.close()` with nothing around them. If either one throws, the stream is never closed. I wrap the compress and flush in a try and close the stream in finally. Any exception still goes to whatever handler already surrounds this block. The toast and the media store step stay as they are.

The 2000 ms task on `sTimer` posts message 1 to `sHandler` and then does nothing more. A `Timer` keeps its background thread until it is cancelled, so every call leaves an idle thread behind. Because this is a one-shot task, I call `sTimer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and the message is sent before the cancel. I should still check that nothing else schedules work on the same `sTimer` after this point. A cancelled Timer throws an exception if anything is scheduled on it later, so if the method reuses the static timer, it needs a new one each time. Tests should check the newline placement in the info text, and that the handler still gets message 1 after the delay.